Shop tickets opened from the ticket list, on backends without ticket sync 2, should open in the native ticket screen. That screen should show the product title, the validity period with the shop's validity text as details, the purchase time, and the ticket's Aztec code.

Today observeTicket in MobileShopTicketService returns a Flow of Resource<Ticket>. It rejects any source key other than "ticket", then combines the repository query with ticketAccess.findTicket. Nothing is combined until both flows have emitted. After that, each emission reruns TicketFlowCombiner. The Ticket it yields is not the model the native ticket screen consumes. To get these tickets into that screen, the service has to produce NativeTicket instead.

So I change the return type and the combinedFlow type to Resource<NativeTicket>. The combiner's collector type moves with it, and its mapping now carries the title, the validity text as details, the validity begin and end, the purchase time, and the payload's barcode.

The require check and the combine semantics stay the same. Callers of observeTicket probably need a look for the type change. A test should open a plain ticket and a secured ticket from their rows in the native screen. It should check each ticket's product, validity and code.